Two screens cannot get the domain logic they depend on. The saved-product tab of the e-pick product picker should let the user choose among their saved-product (zzim) folders. The search filter screen needs its filter data for the current search. Neither use case can be obtained through dependency injection today, so those screens cannot load what they show. Both use cases should be resolvable like the other use cases in the app, so that the picker's saved-products tab and the search filter screen can work.

The use case module holds Koin factory definitions, and each one builds a use case from the dependencies it needs. For example, OrderedProductListUseCase gets EPickRepository, and a search-result use case is built from an input, SearchRepository and a SearchResultContext. GetZzimFolderListUseCase and GetSearchFilterUseCase have no definitions in the module. Any view model that asks Koin for them fails at resolution time. The header comment says definitions are resolved lazily, so this probably fails only when the screen opens, not at startup.

The folder-list use case only needs EPickRepository, so I register it as a factory next to OrderedProductListUseCase, in the same explicit get(Class, null, null) style. The filter use case needs three things: the SearchResultInput, SearchRepository and SearchFilterService. I could build it from parameters passed in by the view model, the way the search-result definition takes its input. Instead I resolve SearchResultInput with get, because it is the same input the filter screen hands to its view model. I leave a comment saying so, since it is not obvious where that input comes from.

For this to work, SearchResultInput has to be resolvable from whatever scope or parameters the filter screen provides. That still needs a check. If it is not resolvable, resolution fails just as it does today. SearchFilterService has to be registered as a singleton in the feature module. I also need to confirm the parameter order of both constructors. A test should load the Koin modules, for example with checkModules, and confirm that both use cases resolve, with SearchResultInput supplied. It should also confirm that the folder-list use case gets the shared EPickRepository.